LogUtils exposes many interchangeable debug-logging methods (d, debug, logWithTag, log, isDebugEnabled), and callers across the app pick among them at random. The aim is one debug-logging entry point so calls read the same everywhere, with no change to what gets logged or when.

Today LogUtils has d, debug and log, each in a one-argument and a tagged form, plus logWithTag in a tagged form only. Apart from d itself, every one of them just forwards to d(tag, msg), and that is the only method that checks the debug flag and calls Log.d. isDebugEnabled only returns isDebug(). So they behave the same, and the duplicates only add noise. I keep log and move the debug check and the Log.d call into log(tag, msg). The one-argument log uses the default TAG. Then I remove d, debug, logWithTag and isDebugEnabled.

Removing those breaks every caller, so each one has to change: in this fragment, the two logWithTag("DataOpt", …) calls in the free-novel intro mapping become log with the same tag and message. BaseRxActivity, the adapters, ConvertDataParser, ChapterLoader and the other callers get the same swap. Guards on isDebugEnabled, like the one in ChapterLoader, need to move to isDebug or go away. The build is the real test. After it, a check should confirm that log writes at debug level under the given tag only when debug is true.